Logging in crashes when the HTTP layer returns no response at all. A rejected login, such as bad credentials, can also have its error body parsed as if it were a session. Logins should fail cleanly with an error status and no session.

Right now the sessions POST reads `response.code` to build the status code before anything checks `response` for null. A missing response therefore throws when `response.code` is read, before `CylaNixStatusCode.fromValue` is even called, instead of reaching the `response != null` guard a few lines later. That guard only checks that the body is non-blank. As a result, a 401 or 422 whose body holds error JSON still goes through the `SessionDeserializer` and the User adapter, and it can produce a half-filled `UserSession` next to an error status.

I'll fall back to `HTTP_ERROR_Generic` when the response is null, and parse only when `CylaNixStatusCode.isSuccess(statusCode)` holds. The enum is already computed at that point, so testing it fits better than checking the raw code against `acceptedCodes`. A successful but blank body, such as a 204, still gives a null session.

Tests should cover four cases:
- a null response gives the generic error and a null session
- a 401 with a JSON body gives Unauthorized and a null session
- a 200 with a body gives a parsed session
- a 200 with an empty body gives a null session

I should probably also check that callers handle a null session on a success status.